The grandpa ski actor does not keep skiing reliably. Its sequence can stop after one animation, or fail to start again on the newly spawned actor. The skiing should loop from start until the scene finishes, and stop cleanly once it has ended.

Right now the completion callback in playSequence only replays when isRunning is true. doStart never calls super.doStart(), so the base class probably never marks this action as running, and the loop likely dies after the first animation. I want the loop guarded by the scene's end instead: replay unless isFinished. That keeps the original intent, a completion arriving after the scene stops must not restart anything, without depending on a running flag this actor may never set. I'll also call super.doStart() first, so the base bookkeeping happens before initSpineActor and playSequence. Started and finished are clearer states than running. HorseScene's checks for whether a picked script is already going, or must be cancelled, need to switch to isStarted for the same reason.

Spawning clears the tracks. After the spawn, where the beware_road and disappear subscriptions are made, I'll call onEnter() so the ski sequence begins on the spawned actor. A test should check three things: the sequence loops past its first completion, it starts after the spawn, and a completion after finish does not replay.